The control center opens screens by passing bare integer view ids to TwChangeCenterView: 9001 for the coin payment screen (also used as its transfer tag), 200 for the app BBS, 600 for the personal center and 604 for forgot-password. These magic numbers are hard to read and easy to get out of sync, which matters most where the transfer tag and the view id have to match. The code should refer to these views by meaningful named ids taken from the project's shared view-id definitions, with no change in which screen opens.

Right now TwControlCenter hard-codes view ids as literals. The payment path builds a TwTransferInfo with 9001 and then calls TwChangeCenterView.toShowView with 9001 again. A comment warns that the two must match, but nothing ties them together except someone typing the same number twice. enterAppBBS passes 200, enterPersonCenter passes 600, and enterForgetPwdCenter passes 604. The problem is that a reader can't tell what these numbers mean, and any renumbering elsewhere would silently break these calls.

I want to use named constants from TwViewID in the widget.view package, which is probably where the view ids are defined centrally: PAY_FOR_COIN_VIEW_ID, HOME_APP_BBS_SHOW_VIEW_ID, PERSONAL_CENTER_VIEW_ID and FORGET_PASSWORD_VIEW_ID. Before switching, I still need to check that each constant really holds the literal it replaces: 9001, 200, 600 and 604. Otherwise this stops being a pure readability change. I could declare private constants in this class instead, but that would create a second source of truth next to whatever TwChangeCenterView dispatches on. Using the shared class keeps both sides tied to one definition. Using the same constant for both the TwTransferInfo tag and the toShowView id makes the required match hold by construction.

I'm leaving the 10009 radio-button preference value in enterPersonCenter alone. It is a tab id, not a view id, and I'm not sure a suitable named constant exists for it. Only the import needs adding. Behaviour should not change: a test, or a quick manual check, should confirm that each entry point still opens the same screen, and that the pay-for-coin view still receives productCount, payDescription and payServerId through a transfer info whose tag equals the shown view id.